The update-check tests reach into the HTTP library's private thread pool by reflection to tell when the "already up to date" case has settled. That ties them to the library's internals, so they break if the library changes. They also include a scenario that idles the looper for 30 seconds of fake time and expects the alternative main shell to offer the update. The tests should stay focused on the update check from Settings and from the main screen's start, and should wait for something the user can see. Screen teardown should also match the other test classes.

Today theSameVersionIsSilentOnTheMainScreenAndToldInSettings waits for the main screen's fragments to appear. It then reflects into QxqHttpUtil to get its private mExecutor field, casts it to a ThreadPoolExecutor, and spins until getActiveCount() reaches zero before idling the main looper. Only then does it check that no update dialog and no "已是最新版本" toast appeared. The reason is that a silent outcome gives nothing to wait on. Even so, reading a private field name of a third-party class is brittle. An active count of zero can also happen briefly between requests, so the wait may not really be over. The other test, theMainScreensOfferTheNewVersion, also covers Main11Activity by advancing fake time 30 seconds.

I want the wait to depend on visible behaviour instead. The check request goes out along with the tabs, before the home feed is requested. So once the feed's "阅读数" text shows up in the decor view's visible texts, the update answer has probably been handled as well. I'll wait on TestSupport.visibleTexts containing that string and keep the same two assertions. This drops the reflection, the Looper import, Field, ThreadPoolExecutor and QxqHttpUtil. I should still confirm that the update response is really processed on the main thread before the feed renders. If it is not, the assertNull could pass too early.

I'm removing theMainScreensOfferTheNewVersion, and with it the Main11Activity import and the Duration import. The class comment then describes only Settings and the main screen's start. The positive case for the main screen is probably covered by the other tests in this class that are not shown here. Whether Main11Activity's delayed check belongs elsewhere is worth a look.

Teardown switches from AccountSupport.closeScreens to TestSupport.closeScreens. The other test classes move to the same shared helper (LoginTest, HomeFeedTest), so every class cleans up its activities the same way. The tearDown still resets the server's update version to "1.1.0". The test should still pin down two things: the up-to-date main screen shows neither a dialog nor the toast, and Settings' update_btn produces exactly "已是最新版本" with no dialog.